The persistence tests in the gras package each set up company rows in vgras024 and participant rows in vgras006 by hand. Every test repeats the same column lists and the same filler values: the licence type and DSP flag for companies, and the upper-cased match name and preferred flag for participants. This makes the setup noisy and hard to read, and it invites copies that drift apart. I want these rows to be set up in one consistent way, so each test states only the key and name that matter to it.

Right now RepertoireOwnerTest builds a local column string and calls insert on vgras024 three times with "L1" and "N" as filler. It inserts participants 600 and 601 into vgras006 and spells out "LEAD" and "BACKING" as match names along with "N" for preferred_flag. TrackTest, RecordingProjectTest, ProductTest, SongTest and ParticipantTest repeat the same patterns. The match name is always the name in upper case, and the remaining columns never vary. They are there only because the mapped entities need those fields filled.

I'll add two static helpers to SqlRows next to insert. One is company(key, name), which writes "L1" and "N" for license_type_key and is_DSP_flag. The other is participant(number, name), which derives particip_full_match with toUpperCase and sets preferred_flag to "N". I'm choosing plain helpers over a builder or a per-test local column string because no current caller overrides any of the filler values. A test that does need different values can still call insert directly. Each test file picks up the helpers through static imports, as it already does for insert. In RepertoireOwnerTest the local variable named company can go, because no remaining call uses it. RecordingProjectTest's loop variable gets renamed to key.

The generated rows must match the old ones exactly. "Lead" upper-cases to "LEAD" and "Backing" to "BACKING", which are the old literals, and toUpperCase gives the same results for the other names in use. The participant number becomes a long while callers pass int literals, and those widen without trouble. The existing assertions in these tests should still pass unchanged, and that is the check that the setup is equivalent.